The watch face engine and its test both write the time colour as the raw hex literal 0xFFFFFFFF. It works, but readers have to decode the number to know it means white. Both places should state plainly that the time is drawn in white.

Right now TennisWatchFaceEngine sets timePaint to 0xFFFFFFFF in its constructor. In JobsTest, watchFaceDrawsTimeOnGrassByDefault scans the pixels of the 99 by 99 frame, stopping at the first match, and checks that at least one equals that same literal. The value is correct: opaque white. The issue is readability. A bare ARGB number hides the intent, and the test repeats it on its own, so nothing ties the two together except the number. Android's Color.WHITE is the same int, so switching to it in both places changes no behaviour and reads as intent. Each file needs the android.graphics.Color import.

I am leaving the grass colour 0xFF3C8D2F in the test as a literal, since there is no named framework constant for it. A shared constant of our own is possible but feels like more than this needs. The test should still pin down the same thing: with x.a cleared, the court is grass green and some pixel in the frame is white, which means the time was drawn.